A pending request can report twice: a timeout can still fire after the request has succeeded, been cancelled, or failed with an error, and a success can still reach the caller after the timeout error. Each request should report exactly one outcome. Once a request has timed out, registering again with the same id should create a fresh callback instead of being silently ignored.

Today `RequestPacketCallBack.onSuccess` cancels `timerTask`, but `setCancel` and `onError` never touch it. A cancelled or already-failed request can therefore still get a -1004 "time out" error later. There is also a race between the timer thread running `setTimeOut` and the netty thread running `onSuccess`. The timer can fire just before `cancel()` takes effect, and then both the success and the timeout are posted. Going the other way, a response that arrives after the timeout still calls back with success.

I'll make both `setTimeOut` and `onSuccess` synchronized on the instance. `setTimeOut` will bail out if the request has already finished, and `onSuccess` will bail out if the status is already timeout. Cancelling the task alone can't close the window once the timer thread is already running, so the status check under the lock is what actually decides the winner. I'll also cancel the task in `setCancel` and `onError`. `onError` still leaves the status as it is.

To let the decoders replace a dead entry, I'll add `isTimeOutRequestMessage`. `PacketDecoder.addRequestPacketCallBackFilter` and the two like filters in `TextRoomPacketDecoder` need to accept a new registration when the existing entry has timed out.

Tests should pin down three things. A success followed by the timer firing gives a single callback. A timeout followed by a late response delivers nothing more. Re-registering a timed-out id replaces the entry.